The progress preview content in this file is written against a composer type called `p_2`, with methods named `R` and `U`. Nobody reading it can tell that these are the Compose runtime's composer, its "should this group run" check and its "skip to group end" call. It does not read as normal Compose code and does not line up with the library's real API. I want every preview kind to take the standard Compose `Composer` and use its documented method names. Rendering and skipping must behave exactly as today, so the previews stay readable and keep working with the rest of the UI code.

Each branch of `PreviewContentLambda.invoke` casts its first argument to `p_2` and its second to Integer. Most kinds then call `composer.R(changed & 1, (changed & 3) != 2)` and draw a `ProgressViews` view if that returns true. If it returns false they call `composer.U()`. Kinds 1, 3, 7 and 9 skip the check: they draw straight away and pass `m2.b_2.J(1)`. Kinds 0 and 6 wrap a new kind-5 or kind-4 instance through `u2.c_2.e` and hand it to `m0.d_2.c`. The class comment also says the first argument is cast to `p_2`. Behaviourally this is the Compose restart/skip pattern, but under names that hide it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd` instead of `R` and `U`. The one real trap is argument order. `R` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first, `(changed & 3) != 2`, and the int `changed & 1` second. I have to swap them in every branch: 0, 2, 4, 5, 6, 8 and 10 through 16, plus the default. A mechanical rename that keeps the old order would not even type-check against the real signature. I'll still read each branch to make sure the expressions themselves are untouched.

I considered an alternative: keep `p_2` and wrap it with a thin adapter, or add readable aliases next to `R` and `U`. That keeps two names for one concept and leaves the casts in this file pointing at the unclear type. Other call sites are already moving the same way. `IconLambda`, `ComposeLambdaWrapper`, `LocalMediaView` and `ContentRenderer` switch to `Composer` and to `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. So a direct switch keeps the codebase consistent. In this file I'll leave the `m2.b_2.J(1)`, `m0.d_2.c` and `u2.c_2.e` calls as they are. `ComposeLambdaWrapper` replaces its `b_2.J(1)` with `updateChangedFlags(1)`, so `m2.b_2.J` may deserve the same later, but that is a separate step.

The edge cases stay the same. With `changed = 6` the low bit is 0 and `6 & 3` equals 2, so the check fails and the branch skips instead of drawing; the inline comment should say `skipToGroupEnd` rather than `U()`. The unchecked kinds still only call `getClass()` on the Integer, so a non-Integer second argument still throws. A first argument that is not a `Composer` still throws ClassCastException at the cast. The pairs that render identically (2 and 5, 4 and 8, 10 and 11, 12 and 13, 14 and 15) keep matching, and the default branch keeps drawing `ProgressSegments` with 0.

Beyond the four files listed above, any other implementer or caller that still passes or expects `p_2` here needs a look. If the object handed in at runtime is not really a `Composer`, every cast in this class breaks. I probably also need to check that the `Composer` import does not clash with anything else in the package, and update the class comment to name `Composer`.

A test should pin the skip decision for a few flag values. With `changed = 6` the branch must skip and call `skipToGroupEnd`. With a value whose two low bits are not 2, or whose low bit is set, it must draw. It should cover both a checked kind and an unchecked one, confirm that kinds 0 and 6 produce the true and false toggle respectively, and confirm that a non-`Composer` first argument still throws ClassCastException.